Several integration tests each carry their own private copy of the same fixture code. That code creates a user and a position named "p" plus the user name, optionally under a higher position and holding roles. One test also builds and tears down a role holder inline. The copies differ slightly: some take a single nullable role, some varargs, some no roles. Keeping them in step is tedious and error-prone. The wanted outcome is one shared helper in the test engine support class that the tests use instead, plus a matching cleanup.

Today the same fixture logic lives in AssignmentManagerTest, AssignmentResolversTest, NotificationsTest and UsersManagementTest as private position(...) methods. Each saves a User, then a Position with symbol "p" + userName, name userName, the user, and a higher position. They differ in how roles are attached, and UsersManagementTest's copy also takes an organizational unit. WorkflowServicesTest builds a Role, User and Position inline inside a Hibernate transaction and deletes them with three native SQL statements in its finally block.

I'll put a single position(Session, userName, higher, Role...) on TestEngine. It is static and public, so tests call it within their own doInHibernateTransaction. Varargs covers all the shapes: no roles, one role, or several. That means AssignmentResolversTest's calls that passed a null role become calls without a role. Passing null as the fourth argument would now mean a null array, so those calls must drop the argument rather than keep it. NotificationsTest can still add roles afterwards through getRoles().

For the inline case I add roleHolder, which saves the role with its package and process definition and then calls position. I also add removeRoleHolder, which deletes the position by symbol, the package's roles and the user. It uses TestContext.sql, whose exact behaviour I still need to check. The delete order stays position, then roles, then user, as the inline cleanup had it, probably because of foreign keys. The now-unused Session, Position and User imports go away in the callers.

Tests should behave exactly as before. The existing suites running green is the check that the shared helper matches every former copy.